The autofill code has small readability and lint problems that make it easy to get wrong. The auth activity reads its intent extras by bare string literals ("dsp_record_id", "dsp_include_cvv"), which the sending side has to match by hand. Android API levels are written as raw numbers (28, 29, 31) instead of named version codes. There is also at least one branch whose two arms do the same thing, and a few temporaries that only hold a count. The wanted outcome is the same runtime behaviour with code that is harder to break when someone edits it.

In `DspAuthActivity`, `onCreate` reads "dsp_record_id" and "dsp_include_cvv" from the intent, and `deliver` reads "dsp_include_cvv" again further down. Each of these is a string literal typed in place, and the builder in `DspAssist` that puts these extras into the fill intent has to use the same spelling. A typo on either side would not fail loudly. The activity would just cancel, or silently skip the CVV. I want one shared definition of each key. `DspAssist` already owns the intent, so it is the natural home: I reference `DspAssist.EXTRA_RECORD_ID` and `DspAssist.EXTRA_INCLUDE_CVV` here, and the place that builds the intent probably needs a look to make sure it uses the same constants. For the activity to compile, these constants have to exist in `DspAssist` with the current string values, so existing pending intents keep matching.

`promptThenDeliver` picks `BIOMETRIC_WEAK` when `SDK_INT in 28..29`, otherwise `BIOMETRIC_STRONG`. I rewrite the range as `VERSION_CODES.P..VERSION_CODES.Q`, which are the same numbers, and turn the one-line if/else into a braced block. The range stays inclusive on both ends, which matches the comment about API 28-29. In `DspAssist`, the `>= 31` check for `FLAG_MUTABLE` becomes `>= VERSION_CODES.S`, again the same value. `walk` has an if/else on `SDK_INT >= 28` where both arms call `node.webDomain?.let(onDomain)`, so I collapse it to the single call. In the autofill service, the `count` and `childCount` locals are only used as loop bounds, so I inline them.

None of this should change behaviour. A test should pin that an intent built by `DspAssist` with a record id and the CVV flag is read back by the activity. It should also pin that the authenticator choice stays weak on API 28 and 29 and strong elsewhere.